On the wait-add-fans info screen, when I flip the open switch and the request fails (no result, the server rejects it, a network error, or no connection), a toast appears but the switch stays in the position I tapped. The screen then shows a setting that was never saved. The switch should go back to its previous state whenever the change does not go through. Also, a successful change currently sends its status event twice, so listeners react twice. It should be sent once.

In onOpenStatusResult, the switch is set to the requested state only after success. On the two failure branches, a null result or a CommonDataResult that is missing or not isActionSuccess, the method shows request_err and returns. It leaves openSwitch alone, and the comment says so. Task 405 is the open-status request. It has two failure paths that only toast: network_err in the failure switch, and no_net_tip in the no-network switch, where 405 falls through into 415 and 417. The control has probably already moved visually when the user tapped it. So "left as it is" means the switch shows the new value while the server still holds the old one. Separately, the success path calls EventBus post on the same WaitOpenAddFansEvent twice in a row, which looks like an accidental copy. I remove one call.

On every failure I set the switch to the opposite of the requested value. In onOpenStatusResult I have changedToStatus, so the previous state is changedToStatus != 1. This uses the same rule the success branch and bindInfo use, where 1 means on. In the task callbacks I read the requested status from task.getLocalObj() and cast it to Integer. That relies on the 405 task carrying the requested status as its local object, which I still need to confirm where the task is built. If it were null, the unboxing would crash. I null-check openSwitch, as the existing code does. In the no-network switch, 405 gets its own case with the same no_net_tip toast, so 415 and 417 keep their current behaviour.

One edge case needs a look. If the switch has a change listener that sends the request, calling setChecked during a revert might send a new request. A test should cover three things: a failed, null, network-error or no-network 405 restores the previous switch state; a success sets the new state; and exactly one event is posted.